Syncing a long contact list with updateContact fails, because the contact file buffer is a fixed 5 KiB and the names and numbers overflow it. Large address books should sync completely, while small lists keep producing the same output as they do now.

Right now updateContact allocates a fixed 5 * 1024 byte array. It writes a random identifier at the start and the contact count in bytes 16–17. Each contact then gets a 4-byte header, and every name and space-stripped number follows back to back. With enough contacts, the System.arraycopy calls run past the end of the array and the whole update fails. The 5 KiB limit is arbitrary, and nothing checks it against the list size.

I'll compute the required length before allocating. That is 18 bytes for the identifier and count, plus, for each contact, 4 bytes and the byte lengths of the name and the space-stripped number. I'll use the same ByteUtils.strToBytes and replace(" ", "") calls the writer uses, so the estimate matches what actually gets written. I'll keep a 5 KiB floor so small lists stay the same size as today, in case the receiving side expects it. Computing the size first is simpler than growing the array during the write. A test should show that a list needing more than 5 KiB writes without error and that every contact is present. The device side still needs a look to confirm it accepts files larger than 5 KiB.